The list-backed grid selector is out of step with the renamed widget and list-view API. It still reaches for the old root and stack fields and calls list-view methods that have since been renamed, so it no longer builds alongside the other panels that have already been moved over. It should drive the list view through the new names while keeping today's behaviour for scrolling, handing keys on and confirming a choice. It should also let callers swap two rows of the underlying list through the selector itself.

Right now GridSelector casts root to gfx.ListView for every view operation. setPosition calls setOffset. commit reads getSelectedIndex into selected before delegating to super. poll calls scroll, and when it returns true the key goes no further and focus stays set. A fire press calls confirmSelection with message 1. onCommand(1) casts stack to ScreenStack and calls replaceTop. The constructor sizes the grid as one column by list.itemCount rows. The widget base now appears to expose the view as sprite and the owning container as group, and MenuPanel already uses those names. ListView's methods have also been renamed, so this class has to follow.

I am mapping each call across one-to-one. setOffset becomes scrollTo, getSelectedIndex becomes currentPage, scroll becomes flipPage, confirmSelection becomes queueSlide, and the row count comes from frameCount. The Handler path in the key switch keeps its exact shape: set focused, call handle with reply message 3, and clear focus when the key isn't taken. Only the receiver changes, to sprite. The same goes for poll's early return. flipPage's boolean has to carry the same meaning scroll's did, and I should confirm that in ListView. Otherwise focus would stick or keys would leak through. Swapping two rows is new. I'm adding a thin delegate to the view's swapRows rather than having callers cast sprite themselves, which matches how the class already wraps every other view call.

Anything else that still calls the old ListView names or reads root or stack on this class probably needs the same pass, and that still needs a look across the project. A test should check a few things. commit picks up the view's current page. A fire press clears firePressed and queues the slide with message 1 and the current selection. onCommand(1) replaces the top of the group's ScreenStack. A row swap reaches the view.